The login screen's verification-code countdown loses its place when the activity is recreated, for example on rotation. The countdown observer and the activity also disagree on the names of their shared state fields. The remaining seconds should carry over, and the button should stay locked until the countdown ends.

Right now LoginCountdownObserver writes `countingDown` and `countdownSeconds` on the activity. The activity's countdown code works from `remainTime` and a `REMAIN_TIME` key, and it builds the interval from `finalRemainTime`. So the observer should update the same fields the activity reads, which are probably `remainTime` and `codeButtonLocked`. Then the activity can put `remainTime` into the saved-state bundle, and `initViews` can restart the countdown from it. I am renaming the fields in the observer rather than adding a second copy of the state. Two copies would drift apart.

On each tick the observer still stores the value, disables the button and formats the string. `onComplete` still resets the value to 60 and unlocks the button. I also need to check that the Rx chain in the activity uses the real operator names: `observeOn`, `doOnSubscribe` and `subscribe`. I should also check that the callback names match their interfaces. A test should rotate mid-countdown and check that it resumes with about the same number of seconds left, with the button still disabled.